When the engine cannot create its XML handler or validator, for example because Xerces is missing from the classpath, it only writes a trace line and keeps running. Later parsing or validation then fails with confusing errors. Engine construction should fail right away instead.

Right now the Engine constructor catches any exception from building ivXMLHandler and ivXMLValidator. If tracing is on, it logs "ERROR GETTING THE XML HANDLER" and moves on to prepare the transport properties. The result is an engine that looks healthy but cannot parse or validate anything, and the real cause is lost unless trace logging is enabled. I want the catch block to keep the trace output and then throw an AdapterException("Unable to create the XML handler"). That stops the constructor, and the caller can report "Error creating Engine" and exit. Throwing is better than returning a half-built object, because no later call could recover from a missing handler.

I still need to check that the constructor already declares AdapterException and that whatever prints "Error creating Engine" and exits with status 1 catches it. A test should start the engine with a valid adapter config but with Xerces left off the classpath. It should assert that "Error creating Engine" appears and that the exit code is 1. The RMI adapter gets a similar fail-fast fix for an unbound proxy name.